On the family circle QR code screen, if the member's avatar fails to load, no QR code or share poster is ever made, so the user has nothing to share. The share popup's preview is fixed to whatever poster existed when the popup was first opened, often nothing, and never updates. Leaving the screen can also recycle a bitmap the image loader still owns, or one a share still in progress is reading. The poster should be produced whether or not the avatar loads, the preview should always show the current poster, and leaving the screen should not break image loading or sharing.

Today the only way QR generation starts is through handler message 1, and only MyTarget's success path sends that message. When Glide cannot load avatarUrl, nothing posts message 1, composeQrcode never runs, and shareBitmap stays null for as long as the screen is open. The comment in the init code says this outright. The fix that fits the code is to override onLoadFailed in MyTarget and post message 1 with a null obj. That keeps the handler as the single place where generation starts, and I avoid adding a second trigger that could race with a late success. In the handler, a null avatar means iconBitmap stays null and mIconIv is cleared. I still need to check that composeQrcode handles a null centre icon and just draws a plain code. If it does not, that is where a crash would move to.

The handler stores the bitmap Glide delivered straight into iconBitmap, and onDestroy recycles it. That bitmap belongs to Glide's pool, so recycling it can break a later load that reuses it. I could simply stop recycling iconBitmap. Instead I keep our own copy made with ARGB_8888, so every bitmap the activity frees in onDestroy is one it created itself, and Glide's resource is left alone. The copy is made on the main thread inside handleMessage, before the background task that uses iconBitmap starts, so that task only ever sees our copy.

In showSharePopup, the preview ImageView is a local that is set only when popWindow is first built. If the user opens the popup before the poster finishes, the preview stays empty even after shareBitmap arrives. I don't want to rebuild the popup each time, because that would re-inflate the view and re-wire the four click listeners. So I make the preview a field, mShareIv, and set it from the current shareBitmap on every show, after the one-time build. A null shareBitmap still gives an empty preview, which is the right result if the poster is still being made.

The share runnables read shareBitmap on background threads: the QQ path turns it into bytes and saves it to a file, and both WeChat paths build a WXImageObject from it. onDestroy can recycle the same bitmap at any moment. I guard both sides with the activity instance as the lock. onDestroy recycles inside synchronized(this), and each runnable synchronizes on FamilyCiclerQrcodeActivity.this. Inside the lock, each runnable returns early if the bitmap is already recycled, and otherwise does the step that reads the pixels. Once it has its bytes or its WXImageObject, it no longer touches the bitmap and can carry on outside the lock.

Edge cases I should keep in mind. A share tapped before the poster exists still reaches the read with a null shareBitmap, because the early return only covers the recycled case. What bitmapToBytes or WXImageObject do with null needs a look. A failed avatar load followed by a later success is not expected from a single Glide target, so the handler should run only once. onDestroy now holds the lock only briefly, unless a share is in the middle of encoding, in which case it waits for that to finish.

Tests should cover these points. A failed avatar URL still leads to a non-null poster. Opening the popup before and after the poster completes shows the current bitmap. The bitmap Glide delivered is not recycled after onDestroy. A share that starts just before destroy either finishes with valid data or returns early without touching a recycled bitmap.